The camera method-call handler's "getDisplayRotation" fallback uses a rotation constant from the wrong class. The Display class probably does not define it, so the handler does not build. It should compile and report the screen rotation as the standard Surface rotation values, returning 0 when no display is available.

Today the "getDisplayRotation" branch returns activity.display?.rotation and falls back to Display.ROTATION_0 when the display is null. The display's rotation value is one of the Surface.ROTATION_* constants. I am fairly sure android.view.Display does not declare ROTATION_0 itself, so the reference probably fails to resolve. The fix is to take the fallback from Surface and swap the android.view.Display import for android.view.Surface. Nothing else in this file seems to use Display, but I still need to check that. I keep the null-safe call, because activity.display can be null when the activity is not attached to a window. Adding an SDK-version branch around it would not address the actual problem.

The new Robolectric tests already drive the display with shadowOf(app.display).setRotation(Surface.ROTATION_90). A test that pins this down should call "getDisplayRotation" and expect Surface.ROTATION_0 by default and Surface.ROTATION_90 after the shadow is rotated. That keeps the reported value consistent with the rotation the JPEG conversion applies.